The operation grouper no longer compiles against the accounts' parts list, because checking whether a part number is in that list can now fail with a checked MessageException. Failures during that check should reach the callers, not be hidden, so operations are never grouped on a guessed part availability.

Right now `containsPart` simply returns the result of `li.containsPartNumber(partNo, inLangind)` and declares no checked exceptions. That lookup can now raise `MessageException`, so the method no longer compiles as it stands. The callers `setPartsInList` and `getOperationsByRids` probably reach `containsPart` while attaching update parts and marking the available ones. Since they are on the same path, they need the same declaration. I could catch the exception inside `containsPart` and return false. But that would silently mark a part as unavailable when the lookup actually failed, and the grouped operations would be wrong with no sign of it. So I declare `throws MessageException` on all three methods and let it propagate.

The early returns for null arguments in `setPartsInList` and for a null `opDataList` in `getOperationsByRids` stay as they are and never touch the lookup. Whatever calls these protected methods, including any subclass overrides, still needs a look so it declares or handles the exception. A test should check two things. First, a `containsPartNumber` failure surfaces from `getOperationsByRids` as a `MessageException`. Second, null inputs still return quietly.